Loading a resource archive and reading text out of it misbehaves in several ways. The header, index and data are read with single read calls, so a stream that hands back fewer bytes than asked for leaves them partly filled with no error. Asking for a text entry that is not in the archive crashes instead of reporting that it is missing. Decoded strings come back one character off, and an empty entry fails. Archives should load completely, a missing entry should return null, and text should decode exactly.

The constructor pulls the three header ints, the index and, when loadData is set, the data block with plain InputStream.read. That call may return fewer bytes than the buffer holds, and the return value is ignored, so on a stream that delivers in chunks the entry table or image bytes end up partly zero. I'll wrap the resource stream in a DataInputStream and use readFully everywhere. It loops until the buffer is full or throws at end of stream. So a truncated archive, and probably a missing resource where the stream is null, fail inside the existing try. I still need to check that the catch there covers those exceptions, so that loaded stays false as the comment says.

getString passes the result of findEntry straight into entryOffsets. findEntry returns -1 for an unknown name, which the existing test checks with "/missing.txt", so the lookup throws. Returning null there matches what a caller can test for.

decodeString drops the first decoded char, but it builds the string with new String(chars, 1, count), so it reads one slot past the decoded text and throws when count is 0. The length should be count - 1, with count 0 giving "". A test should decode a UTF-8 byte-order mark followed by "Sân" and get exactly "Sân", and decode a zero-length range as "". Other tests cover related text splitting, line-height and tile-painting fixes that land alongside this change.